The finish-calc range misses a settled cost object when its cost change record is timed after midnight on the period's last day. Such a change falls inside the period, so its object must come back into the range to be recalculated.

The range helper brings a settled object back into the range when a cost change record in the period touches it. The period's last day is probably held as a bare date, meaning midnight. A sourcebiztime such as 2026-11-30 15:00:00 then compares as later than the end, and the record is dropped. Only a change stamped exactly at midnight on that day still counts. I want the bound to cover the whole last day, probably as a strict comparison against the start of the next day. I would rather do that than truncate each record's time, because it keeps the query on the raw column and leaves the start bound alone.

For the test I reuse the range-finished seed and move the first change record's sourcebiztime to 15:00 on 2026-11-30. The run must end without error and give exactly 9001, 9002, 9003 and 9005. That means the object the change points at, probably 9005, returns while the other settled objects stay out.